The chooser screens return their result with bare numeric codes: 51 when a courier is picked, and 31 when a come time is confirmed. Callers have to repeat these numbers to recognise the result. Each result code should have one shared name so a sender and its caller cannot drift apart.

Right now ChooseCourierActivity finishes with setResult(51, intent) and puts the picked courier in intent under "extra_courier_info". The only thing tying 51 to its meaning is the comment above that call. ChooseComeTimeActivity does the same with 31 for the come-time range. Whichever screens launch these activities probably check the same literals in onActivityResult, so a typo or a change on either side breaks silently. I'll switch to IntentConstant in common.config.constant rather than a private constant per activity, because the caller needs the same value. That class exists to share intent values across screens. RESULT_CHOOSE_COURIER stays 51 and RESULT_CHOOSE_COME_TIME stays 31, so existing callers keep working.

The extra keys stay as string literals for now. I still need to look at the callers and move their comparisons to the same constants. A test should pin that picking a courier still returns result code 51 with "extra_courier_info" set.